The PRO app's configuration claims to keep a login across restarts, but `save` writes nothing. When a settings migration fails, the user's id, login type and session sync timestamps are lost. The user ends up logged out, and session sync state may be lost as well.

The configuration should keep a copy of those values and be able to put them back after a failed migration. Setting a user id should also update that copy. The base project configuration now asks every app for these operations and for an answer on whether the music feature is available. The PRO app must provide both.

Right now `save(Context)` in this configuration opens a preferences editor and applies it with nothing in it. The comment above it says the state is stored so a login survives restarts, but no key is ever written. Nothing else here reads or writes user identity. The only user-related key constant is `KEY_PROMOTION_CODE`, which this class probably no longer uses, though I still need to confirm nothing else reads it before dropping it. As a result, `UserSettings2` is the single home for `userId`, `loginType`, `lastV2SessionSyncAt` and `lastV3SessionSyncUntil`. If a settings migration fails, nothing is left to recover them from.

The abstract `ProjectConfiguration` is gaining `setUserId(int)`, `restoreUserIdAndLoginType()`, `restoreSyncTimestamps()` and `isMusicFeatureAvailable()`, so this class has to implement all four or it will not compile.

For the music flag I return true. The class already exposes `isGooglePlayMusicAvailable()` tied to the Google build, and the new flag is a separate, broader question for the PRO app.

For the backup I reuse this class's own preferences rather than inventing another store. `save` reads the four fields from `UserSettings2.getInstance()` and writes them under new keys, as longs for the id and timestamps and as an int for the login type. `setUserId` takes an int, so it sets the setting as a long and updates the stored copy in the same step. That way the backup never lags behind a freshly assigned id.

I split restoring into two methods because identity and sync progress are different concerns. The caller after a failed migration may want one without the other. Each restore only writes a field when its key is present. If `save` never ran, the current values in `UserSettings2` stay untouched instead of being replaced by the fallback defaults (-1 for the id, 1 for the rest), which would otherwise wrongly overwrite them.

One thing still needs a look: whether the `.get()` calls on these settings can return null before a user exists. Unboxing in `save` would then fail. I also use `apply()`, which is asynchronous. That matches the existing style, but a crash right after saving could lose the write.

Callers still need wiring. The migration failure path should call the two restore methods, and login code should go through `setUserId` or call `save` after login. Both need checking elsewhere.

A test should do the following:
- Set all four values, call `save`, overwrite them in `UserSettings2`, call both restores, and check that the originals come back.
- Restore with empty preferences and check that nothing changes.
- Call `setUserId` and check that both the setting and the preference hold the new id.
- Check that `isMusicFeatureAvailable` returns true.